The help center screen builds its data request address inline, by joining the HTML server domain with a hard-coded page path. The server endpoints are supposed to be defined in one place. This one is an ad hoc string, so it is easy to miss when addresses change, and it is inconsistent with how other requests are configured. The help list request should take its address from the app's central endpoint definitions.

Right now getDataCollectList in HelpCenterActivity sends an HttpSend with empty JsonRequestParams. Its target is the fully qualified Constant.HTML_SERVER_DOMAIN joined with "daziboApp/view/helpCenter.html". That is a page path, not a shared endpoint. It also differs from the "app/view/helpCenter.html" path that the settings and "my" screens open in a web view, so I'm not sure the current string is even the right data source. The class already uses Configuration from the config package, and the project has UrlConstants for server endpoints. The address should live there as GET_HELP_DATA, and the activity should reference it. The inline comment should drop its claim that the URL is fixed here.

I'd rather not just shorten the qualified Constant reference, as several other screens do. That would keep an endpoint string buried in an activity. GET_HELP_DATA must exist in UrlConstants, and I still need to confirm its value matches what the server expects for this list. Whether the response parses into RequestResult<ArrayList<HelpCenterBean>> needs a check against the real endpoint. A test should pin that getDataCollectList requests exactly UrlConstants.GET_HELP_DATA, and that a reply still ends the refresh.